The online wallpapers fragment is hard to read because several names say nothing about what they hold. The public list of parsed "<url> Tag <tag>" entries is called getdata. The boolean that decides whether the fetched list is shuffled is called scroll, even though it has nothing to do with scrolling. The search preferences and their editor are called sr_menu and str_E. I want these renamed to describe their purpose, with no change in behaviour. Code and tests that read the list field need to follow the new name, and they must keep passing.

Right now featchJson clears getdata, requests the post and walks the matches. For each match it adds the URL, then " Tag ", then the tag with every "img" removed. If its Boolean argument is true it shuffles the list, and then it builds a CustomAdapter_Online over it. The comments already say the random button passes true and the other callers keep the post's order, so the parameter name scroll is simply misleading. The menu code reads the "check" key from sr_menu. When the key is set, it expands the search view and clears the key through an editor named str_E. onCreateView assigns sr_menu from the "search" preferences.

The problem is only naming, so the plan is a pure rename. getdata becomes urlTags, because each entry is a URL paired with a tag. The featchJson parameter becomes shuffle, which is exactly what it controls. sr_menu becomes searchPrefs and str_E becomes searchEditor. I am keeping featchJson's own name, misspelling and all. Callers across the activity probably invoke it on this fragment and on the other fragments through a shared pattern, and renaming the method would widen the change beyond readability of locals and fields. The public static customAdapter_online, the patterns and matchers also stay as they are.

getdata is public, so it is the one rename that can break other code. The online instrumentation test reads online.getdata directly in several assertions, including the post-order check, the search filtering checks and the random-button reorder check. Those have to switch to urlTags. Any other class that reaches into the field still needs a look; the search listener may filter this list, and I will update every reference in this file. The sibling fragments get matching treatment for consistency. More_Wallpapers' featchJson parameter becomes shuffle, and its doc comment should say shuffle is not read there. Regular_Wallpapers' loadImages parameter also becomes shuffle, and its doc comment and listener parameter names get meaningful names too.

The doc comment above featchJson mentions getdata, so it must say urlTags instead, or it will describe a field that no longer exists. The fetch-time clearing behaviour and the "imageUrls is never cleared here" note stay true. The search-editor block keeps using a fresh getSharedPreferences("search") call rather than searchPrefs.edit(). I am leaving that as it is, because switching would be a behavioural refactor, even if an equivalent one.

For tests, the existing online tests already pin the behaviour. Entries come in post order without the random button. A search such as "  GREEN " narrows the list to one entry, and a "blue.png" query narrows it to the blue entry. An empty query restores all three. The random button produces the same set in a different order eventually. They only need to read urlTags, and if they pass unchanged otherwise, the rename has preserved behaviour.